Today, when the library downloads certificates or sends OCSP requests over HTTPS, it trusts any server certificate and accepts any host name. It does this by changing the process-wide defaults of HttpsURLConnection, so every other HTTPS connection in the host application is affected too. The connections go to the server's resolved IP address, which is why name checks were turned off. I want the certificate chain checked against Java's normal trust store, and the certificate's name checked against the host in the original URL. Nothing global should change.

Right now `HttpsTrustManager` is an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `allowAllSSL` installs a hostname verifier that always returns true and an SSL socket factory built on that trust manager. Both become the defaults of `HttpsURLConnection`. `IOUtil.conectarSslYLeerCertificado` and `conectarSslEnviarYLeerOCSP` call it on every request. Each then resolves the URL's host with `InetAddress.getAllByName` and opens a connection to `address.getHostAddress()`, so the name the connection sees is a bare IP.

That IP connection is the real cause. The stock name check compares the certificate with the IP and never matches, so the workaround disabled both the name check and the chain check, for the whole JVM. The chain check never needed to go. Only the name comparison needs the original host. So I'm turning the class into a `HostnameVerifier` that holds the URL's host. A static `verificarNombre(conn, host)` attaches it to that single connection, and only when the connection is an `HttpsURLConnection`, so plain HTTP connections are left alone. No default socket factory is set, so Java's own trust manager validates the chain. I considered keeping `allowAllSSL` and tightening only the verifier, but that still leaves the global trust-everything factory in place. Dropping the per-IP loop would also change how fallback across addresses behaves, which I don't want to touch here. I keep the class name so other references stay put, although it no longer describes a trust manager.

In `verify`, I ignore the IP the connection passes in. I read the subject alternative names from the first peer certificate and consider only entries whose type is 2 (DNS). A name matches when it equals the host ignoring case. A wildcard also matches when it starts with "*.", the host has a dot after position 0, and everything after the host's first dot equals the wildcard's tail. That way a wildcard covers exactly one leading label. If there are no SANs, the method returns false, because the CN is not consulted. An `SSLPeerUnverifiedException` or `CertificateParsingException` also gives false. Certificates that carry the name only in the CN will now be refused; I should check whether the actual servers issue SANs.

In `IOUtil`, I remove both `allowAllSSL` calls and call `verificarNombre(conn, resourceUrl.getHost())` right after `openConnection` in both loops. Whether the server needs SNI to present the right certificate when we dial an IP still needs a look. Related work on the OCSP side now checks who signed the response and throws an `OCSPException` instead of printing the error. That complements this change, since the transport alone no longer carries all the trust.

A test should cover the verifier directly with sessions whose certificates carry specific SANs. An exact host in a different case is accepted. A one-label wildcard is accepted, while a wildcard against a host two labels deeper, or against a host without a dot, is rejected. A certificate with no SANs, a non-DNS SAN, or a session that throws is rejected. A test should also confirm that the `HttpsURLConnection` defaults are unchanged after an `IOUtil` call.